The QR-code SDK's single Volley request queue uses Volley's default setup, so its disk cache lands in the shared default cache directory that a host app using Volley also uses. The SDK's queue should keep its own cache directory and a fixed HTTP stack.

RequestManager.with lazily builds one queue through Volley.newRequestQueue on the application context. That helper picks the cache location and the network stack for us. The cache goes in Volley's default directory under getCacheDir, which is probably the same one a host app gets from the same helper. The stack also depends on choices inside Volley rather than ours. For an SDK embedded in someone else's app, I want its cache entries kept apart and its behaviour predictable.

I'll build the RequestQueue myself: a DiskBasedCache on a "qrsdk" subdirectory of the application cache dir, and a BasicNetwork over HurlStack. The plain constructor doesn't start the dispatchers the way the helper does, so I have to call start() myself. Otherwise requests just sit in the queue. The null check under synchronized still keeps it to one queue.

A test should check three things. After with(context), the cache lives under cacheDir/qrsdk. A request actually dispatches. A second with() call reuses the same queue.